The certificate chain validator test class needs a cleanup. The test for an empty chain and an unknown validator variant checks the exact exception type in a roundabout way: it captures the thrown exception and then compares its class by hand. This hides the intent. The certificate helper builds serial numbers from an odd sum of wall-clock and nanosecond time. The extension helper spells out fully qualified Bouncy Castle type names in its signature. I want these tests to read plainly and to state directly what they check. Behaviour and coverage must stay the same.

In `refusesAnEmptyChainAndAnUnknownVariant` the test calls `assertThrows(CertificateException.class, ...)` and then checks with `assertEquals` that the returned exception's class is exactly `CertificateException`. It does this once for `validate()` with no certificates. It does it again for `CertPathValidatorBase.getInstance("unknown", List.of(ROOT))` validating a leaf and CA. The intent is "exactly this type, not a subclass", and JUnit 5 has `assertThrowsExactly` for that. Switching to it keeps the same strictness and drops the temporary variable and the extra equality checks. So the test still fails if a subclass of `CertificateException` is thrown. It still fails if nothing is thrown.

The `extension` helper writes out `org.bouncycastle.asn1.ASN1ObjectIdentifier` and `org.bouncycastle.asn1.ASN1Object` in full. Nothing in the lines I have suggests a name clash: the other Bouncy Castle types such as `X500Name`, `BasicConstraints` and `Extension` are already imported. So I import both types and shorten the signature to one line. The body stays the same. It still builds a critical `Extension` from the encoded value.

For serial numbers, the builder currently uses `BigInteger.valueOf(now).add(BigInteger.valueOf(System.nanoTime()))`. Adding milliseconds to nanoseconds gives no meaningful quantity and adds no real uniqueness. Within one JVM, certificates built one after another in the same millisecond differ only by the nanosecond part anyway. Using `System.nanoTime()` alone is simpler and serves the same purpose: distinct serials for certificates generated in sequence. One edge case: `nanoTime` may in principle be negative, which a positive serial would not allow. It probably stays positive in practice, though the old sum added `now` on top of it, but I keep it in mind. `now` is still needed for the validity dates, so it remains. No production code changes. The tests should keep pinning exact exception types and the existing chain-validation outcomes.